The list adapters and a few response handlers use terse or unclear names. Examples are a Context field called `c`, a parsed response called `de` or `rt`, and a callback argument called `t`. Some spots also carry leftovers such as a redundant cast on a Gson result or a bare SDK number. This makes the code harder to read and review. The wanted outcome is descriptive names and no needless casts, with behaviour unchanged.

In ChildTaskListAdapter the constructor stores its Context in a field named `c`. `getView` then inflates rows with `LayoutInflater.from(c)`. The constructor parameter is already named `context`, so renaming the field to `context` and assigning with `this.context = context` reads naturally. Every use of `c` in this class has to move with it. In `returnReponse` the result of `gson.fromJson(result.toString(), priorityType)` is cast to `ResultBean<Integer>`. `fromJson` with a `Type` argument is generic in its return, so the assignment infers the type and the cast adds nothing. I'm dropping it. It never did a real runtime check, so nothing changes except fewer cast warnings.

The same pattern appears in TaskListAdapter and ProjectListAdapter, so I'm renaming there too for consistency. That covers `p` becoming `task` in TaskListAdapter, plus the `c.getResources()` calls. The response variables in the activities and fragment get clearer names, and the SDK 33 check uses `Build.VERSION_CODES.TIRAMISU`. I'm keeping these as pure renames and not merging the near-identical adapters or their click logic. That would be a bigger refactor with more risk. The main risk is a missed reference to `c`, which the compiler will catch. A test only needs to confirm that rows still inflate and that a priority response still updates the item at `clickedPosition`.